The post list state's setters have been renamed, so the quick-select presets (Nearby, Latest, Following, Featured) no longer build against it. Update each preset so it configures the same sort order, audience or filter as before through the state's current API. The quick-select shortcuts must keep opening the intended filtered lists.

Each quick-select entry here builds a fresh PostListState and configures it before putting it into the categories map. NEARBY sets the sort order to DISTANCE, LATEST sets it to DATE, FOLLOWING sets the audience to FOLLOWING, and FEATURED only turns on a flag. These calls use setSortOrder, setAudience and setFeaturedOnly, which the state class now exposes as setSorting, setVisibility and setExpiringOnly. The fix is to call the new names with the same arguments, the App.SortOrder and App.Audience enum names, so the stored values stay as they were. I am not adding a compatibility layer in PostListState because all call sites should move to the new names.

FEATURED needs a closer check. Its comment still says it sets only the featured flag, but the new setter is called setExpiringOnly. I need to confirm in PostListState that this is the same flag under a new name and not a different filter. If it is the same, I should reword the comment. A test should build each quick-select entry and assert that its state has the expected sort order, audience or flag set, and nothing else. Other callers of the old setters probably need the same update.